A list that pages data as the user scrolls has several problems. Hiding the footer on one list also hides it on every other list, and creating a new list resets them all. After a page is appended, the list stays marked as loading, so reaching the bottom again while a request is still running can fire a duplicate request. And when a refresh returns nothing, the old rows stay on screen. Each list should keep its own footer setting, load one page at a time, and show an empty list after an empty refresh.

The footer flag `showFooter` is static, so every `ListLoadMoreHelper` shares it. Calling `setShowFooter` on one instance changes all of them, and the constructor resets it for all of them. Making it an instance field is the plain fix. The documentation comment needs rewording to match, and other code that might reach it through the class rather than an instance still needs a check.

The paging state machine is the other problem. In the data-handling method, the `STATE_LOADING` branch appends the page but leaves `state` at `STATE_LOADING`. The scroll listener only refuses when `state` is `STATE_NO_MORE`. So it keeps triggering at the bottom whether or not a page is still in flight. I want two guards, not one. After an append, `state` goes back to `STATE_NORMAL`, so a loading state only means a request is pending. The listener also skips when `state` is `STATE_LOADING`, which stops duplicate page requests. The comment near `notifyDataSetChanged` that describes the old lingering state has to change too.

For an empty or null page, `state` still becomes `STATE_NO_MORE`. If the empty result did not come from a load-more, it is a refresh that found nothing, so `dataList` should be cleared rather than keep stale rows. An empty load-more keeps the rows already loaded. Tests should pin down that two helpers keep separate footer settings. They should check that no second load fires while one is pending, and that the state is normal after an append so the next page can load. Finally, an empty refresh should empty the list, while an empty load-more should keep it and stop further loading.